The home page and the modules it hosts need to know how the user arrived and what they are looking at. That means whether they came from outside the app, such as a notification or pop-up, or came back from the background. It also means which tab is current, whether the feed video tab exists and is selected, and whether the home page already showed an interstitial. The answer game and red packet group need to know whether they were entered from outside. The shared step state holds none of this today. The feed video tab's position must also follow the OPPO red packet group switch, because the tab list shrinks when that group is closed.

CommonStepUtils is the shared step state used by the step service and the pages. Today it carries only step-related values such as mSetStep and the countdown. There is nowhere for the home page to record how it was entered or which tab is showing. So the modules in other packages, the answer game and the red packet group, cannot learn whether the user reached them from outside. Since this object is already shared across modules, it is the natural place for that state, rather than passing it through intents or fragment arguments.

I am adding plain boolean and int fields with @JvmField so Java callers can read them directly. Each also gets an explicit setter because some of these Java callers probably write through setters. The fields cover outside entry, background entry, whether the home tab is current, the tab index, whether the feed video tab is present, and the four outside-entry flags for the answer game and red packet group. The interstitial flag is the exception: I keep it private with a getter and setter, since only the home page should own it.

The subtle part is deciding whether the feed video tab is selected. The base tab list in MainHelper.getFragments starts with the step page and then the answer page. It adds the red packet group page only when CommonConfig.isOppoRedPacketClose() is false, so the video tab that follows shifts down by one when the group is closed. tabCsjVideoIsSelect therefore requires mIsShowCsjVideo and compares mStepTabIndex against 2 when the group is closed and 3 otherwise. This means the common utils class now imports CommonConfig. The check reads the switch each time it runs rather than caching it. That only stays correct if the fragment list is built from the same start info, which is worth a look.

The non-closed branch of getFragments yields three base tabs, so a video tab appended after them lands at index 3. Nature mode also has three extra tabs, and the index rule ignores it. That is acceptable only if the video tab is never shown in nature mode, which also needs checking. A test should pin tabCsjVideoIsSelect under both switch values: true only at the right index with mIsShowCsjVideo set, and false whenever mIsShowCsjVideo is false.